Video playback has two failures. If the game asks for a video again while the same one is still playing, the app crashes instead of restarting the video. Video names that are not packaged assets never play, even when they are valid file paths, because a failed asset lookup ends the load. I want a second play request to restart the video that is already on screen, with only one finish notification. I want a name that is not an asset to be tried as a file path. After the activity is stopped and restarted, key presses such as Menu must still reach the game.

In CMediaPlayer, `vv` is kept if a play request arrives before playfinish clears it. The code still calls `m_framelayout.addView(vv)` every time, and the existing comment says the framework throws when the view already has a parent. The load path calls `getAssets().openFd(name)` directly. That throws for a missing or compressed asset, so the `m_videoFD == null` branch that calls `setVideoPath(name)` never runs. Manager's `getInstance` also only builds a new Manager and JEvent when none exists, which breaks a newly created activity.

In CMediaPlayer I add the view only when `getParent()` is null. I wrap `openFd` in its own IOException catch that sets `m_videoFD` to null, so the file-path branch finally runs. I keep the view reuse rather than tearing the view down and creating a new one. That way the second request restarts the same view, and playfinish still undoes the overlay once. Manager rebuilds when the midlet passed in differs from the stored one. This has to stay harmless on a plain stop and restart of the same activity, because `m_midp` is unchanged there.

In this test file I pin down three things. First, calling `play("asjad")` again after 1000 ms returns the same view (`assertSame`). The native log should then read two `nativePlayStartsCallback()` entries followed by one `nativePlayFinishCallback()`. Second, after `pause().stop().restart().start().resume()`, a Menu key dispatched to `Midlet.instance` is still logged as `JEvent::keyPressed()`. Third, the missing-asset test now goes through `setVideoPath`, so it must register an IOException for the "no-such-video.mp4" data source with ShadowMediaPlayer. Otherwise the shadow probably does not fail the way a real missing file would. The existing checks for no progress and touch-to-skip then still apply.